The dialog helpers and the rest of the UI library each find the hosting activity from a Context in their own way. The single-dialog dismiss logic also cannot reach the per-tag dialog count it needs, because that count is private to the dialog helpers. I want one shared way, typed to the activity kind each caller needs, for showing, finding and dismissing dialogs from any Context. The single-dialog code must also be able to check the count before dismissing, so nested show and dismiss calls still close the dialog only when the count is exactly zero.

Today `findDialog`, `dismissDialog` and `showDialog` all call an untyped `asActivity()` on the Context and then use `supportFragmentManager` or the activity intent. The collapser elsewhere uses a separate `findActivity<ComponentActivity>()`. I want every caller on the one generic `asActivity` from `com.briletec.utils`, so each file imports it and names the activity type it relies on. Here that type is `FragmentActivity`, because the fragment manager is the point. The collapser only needs `ComponentActivity` for `currentFocus`.

The behaviour with a Context that is not the right kind of activity must stay the same as now. `showDialog` returns early, `dismissDialog` does nothing and `findDialog` gives null. A typed lookup makes this explicit rather than incidental. I still need to check whether the shared helper unwraps `ContextWrapper` chains, probably the way the old one did, so dialogs shown from a themed context keep working.

`SingleDialog` decides whether to call `dismissAllowingStateLoss` by reading the count for its class's tag. It currently calls `getDialogCount` and `buildTag` as extensions, which don't match the top-level functions here. I'll make `getDialogCount(activity, key)` internal rather than public, so the module can share it without exposing the intent-extra counter. `SingleDialog` will call it with `buildTag(fragment::class)`. `setDialogCount` stays private, so the count is only written in one place.

A test should pin down two things. Two shows followed by two dismisses closes the dialog only on the second dismiss. Any Context that does not resolve to a `FragmentActivity` makes all three helpers no-ops.